The storage transfer-in screen needs to build again, and to behave exactly as it does today. The shared storage transfer base fragment, the content card view and the transfer-in view model now expose their state as Kotlin properties instead of getter methods. The fragment's navigation-args delegate also comes from the wrong package for a fragment. Bring the transfer-in screen in line with the adjustment and transfer-out screens, which are being updated the same way. These behaviours must not change: unsaved-change detection, field-only hiding of crop year, and contract lock/unlock.

Right now StorageTransferInFragment overrides the base class through getter-style functions: getViewModel(), getRequestKey(), getLocalStorageId() and getTransferType(). It reads getSelectedSourceType() from the base class. On the content card it calls getCropYearView() and getGrossAmountContainerView(), and on the view model it calls getShouldLockContentForContract(). BaseStorageTransferFragment and its collaborators now model these as properties. The sibling fragments (adjustment and transfer-out) already switch to `override val ... get()`. So the old overrides probably no longer match anything, and this file no longer compiles. The navArgs import is a separate problem. It points at the androidx.navigation delegate rather than the fragment one in androidx.navigation.fragment, and the fragment one is what a Fragment needs.

I'll turn each override into a property with a custom getter rather than a backing field. viewModel has to keep returning transferInViewModel, which is created lazily by viewModels(). requestKey and localStorageId should read from the args delegate on each access, not capture values early. Probably that is why the siblings use get() too. transferType stays TRANSFER_IN. Call sites change to property syntax: selectedSourceType, cvContent.cropYearView, grossAmountContainerView and transferInViewModel.shouldLockContentForContract. I'm keeping the existing safe calls on binding because binding can still be null.

The behaviour has to stay put. isFragmentEdited still only follows viewModel.isStateChanged(), not the views. initViews still runs only when no source type is selected yet, and the two label changes still run in both cases. Crop year is hidden only when the selected source is FIELD, and other types keep what the base class shows. The contract bind still chooses lockContents or unlockContents explicitly on every call, so a previous contract's lock can't leak over. The gross amount container and traceability card still get shown.

A test should check that isFragmentEdited tracks the view model state, and that requestKey and localStorageId echo the navigation args. It should check that transferType is TRANSFER_IN, and that crop year hides for FIELD but not for other source types. It should also bind a contract that locks and then one that doesn't, and check that the contents end up unlocked. Other subclasses or callers of the old getter names still need a look beyond the two siblings.